ItemApi declares its return types with the unclear names io.reactivex.k and okhttp3.ab instead of the standard RxJava Observable and OkHttp ResponseBody. The item endpoints should expose those standard types so the interface reads clearly and matches the repositories that consume it.

Today getAllItems and getItemConfigs return k<String>, and the streaming downloadFile returns Call<ab>. ItemRepository hands these results straight through fetchConfig, fetchStatus and createCall. RoomRepository declares createCall as Call<ab> while already importing Observable. The whole chain has to agree, so I cannot retype just one interface. Java has no type aliases, and wrapping the results in adapters would add conversions for no gain. The simplest fix is to name Observable and ResponseBody directly in ItemApi, ItemRepository and RoomRepository, and make the same swap in the sibling API interfaces and their repositories.

Retrofit still needs an RxJava2 call adapter registered for Observable returns. That is probably configured in RetrofitModule, but it needs a look. For downloadFile, callers must still close the streamed body. A test should check that getAllItems emits the raw body string. It should also check that fetchConfig still emits a NullPointerException when createService returns null.